The unit storage class is hard to read and maintain because its null checks, string comparison and system locale lookup go through helpers with unclear short names such as i.e, i.d, i.a, i.c and b.g.g.b_2.a(...).c(0). Nobody can tell from the call site what each one checks. I want these calls to use the standard Kotlin runtime and androidx helpers under their real names, with exactly the same behaviour: same default unit per system language, same precedence for a saved unit, and same labels. The same cleanup is wanted across the other classes that use these helpers.

Today the class is small. The constructor rejects a null context, and setUnit rejects a null unit. getUnitLabel switches on the stored code and returns the string resource for cm, in and mm, and the inch label for fr, checking each getString result for null. getUnit takes the first locale from the system Resources configuration. If that locale's language is "en", the default is "in"; otherwise it is "mm". A value saved under "KEY_UNIT" always wins, and the result is asserted non-null. All of this works, but every check is hidden behind the class i and a locale helper under b.g.g, whose names say nothing.

I am not changing the logic, only naming. I take i.e to be the parameter null check, i.d the expression-result null check, i.a null-safe equality and i.c the plain non-null assertion. That maps them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The locale call becomes ConfigurationCompat.getLocales(configuration).get(0). I am keeping the existing message strings, such as "context.getString(R.string.cm)" and "locale", as they are so any failure reports still read the same. I considered dropping the runtime checks or rewriting the switch on hash codes into a plain string switch. That would change structure and possibly behaviour, so I am leaving the switch and the case order untouched.

The relevant edge cases are an empty locale list from the system configuration, a language other than "en" (which falls to "mm"), and a saved unit that getUnitLabel does not recognise. setUnit stores any string, and only cm, fr, in and mm get a label. I am not touching that here. The same rename has to happen wherever i and the other short helpers are imported. SpinnerController, the stairs activities and the saving activities use i the same way, and a saving activity also uses h.c to build a list, which becomes CollectionsKt.listOf. The rest of the project still needs a look for leftover imports of these helpers.

A test should check four things. getUnit returns "in" for an English system locale with nothing saved, and "mm" for a non-English one. A saved value overrides both defaults. getUnitLabel maps cm, in and mm to their resources and fr to the inch label. Constructing with a null context, or calling setUnit with null, still throws.